The device tracking screen has two problems. First, a device whose last reported speed was high still reads as moving even when that fix is a minute or more old. It should read as stopped with the elapsed time, like "Parado 1min …sec", which is what the device list should also show. Second, the screen's buttons (traffic layer, street view, share, directions, routes) can be tapped before the device or the map has loaded. Such early taps should do nothing harmful. A traffic toggle tapped early should still take effect once the map is ready.

The tracking screen appears to build its status line from the last position's speed alone. A fix with speed 20 (knots, which shows as "Em movimento 37.04 km/h") therefore reads as moving however old it is. I want the status to also look at the fix's age. A stale fix, such as one 90 seconds old, should read as stopped with a minutes-and-seconds duration. This should match whatever rule the device list uses, so the two screens agree. To test it, I can reopen the activity after sending a second, older position and match the status against "Parado 1min \d+sec ". Matching loosely on the seconds avoids flakiness from clock drift during the run.

The buttons are wired in onCreate, but their handlers probably assume the device data and the GoogleMap already exist. Street view, share and directions need a position. Routes needs the device to build the report configuration. Traffic calls into the map. Tapped before the data arrives, these probably throw or start activities with empty data. Rather than disabling views, I'd have each handler quietly return when its input is missing. The traffic toggle is the exception: I keep its checked state and apply it in onMapReady. That way a user's early choice isn't lost, the same ordering fix StopPosition needs for its fetch-before-map race.

The test should build the activity with only create(), tap all five buttons, and assert that no activity was started. It should also check that no "Report_Configure" fragment was added. Then it drives the activity through start, postCreate, resume and visible, grabs the map from the mapView1 SupportMapFragment, and waits until both the map and the device name "Carro ABC-1234" are present. Finally it asserts that isTrafficEnabled() is true.